The Robolectric test base currently pre-seeds the terms acceptance in local preferences before every test. As a result, no test ever goes through the terms-of-use dialog the way a real first launch does. The start test and the dialog tests therefore describe an app that never shows the terms. Tests should start from a fresh install instead. The usual launch helper should accept the terms the way a user would. Tests that care about the dialog itself need a way to launch and leave it untouched. This keeps the test suite honest about what users actually see first.

Right now the shared setup in AppTestBase writes dtAcceptance = 1 into the "localPreferences" shared preferences. So every launch() builds MainActivity past the terms gate. The one test that exercises the dialog has to remove that key first. That test also keeps its own private termsDialog helper, which finds the DialogFragment tagged "dialog" and returns its AlertDialog. The fake acceptance hides the real first-run flow, and the start test's printed texts and screenshot never include the dialog.

I'll drop the preference seeding. launch() will then build and set up the activity through a new open() helper. If the terms dialog exists and is showing, launch() clicks the positive button and idles, so existing tests still get an accepted app, reached the way a user gets there. The check for null and isShowing matters because on a later launch in the same test the terms are already accepted, and no fragment is present. I'll move termsDialog into the base as a protected static so all tests can share it. I prefer this to keeping the seeded value and deleting it per test, because fresh state is the honest default.

Other tests have to change too. BackAndDialogsTest counts shown dialogs through ShadowDialog, so the counts in the network-prompt test each go up by one, since the accepted terms dialog is counted. The decline/accept test switches from launch() to open() and no longer removes the key. StartTest should use open(), print the dialog texts, and check the title "Terms of use" and the button "Accept". Then it presses Accept before reading the window. Tests should pin down that declining finishes the activity and leaves dtAcceptance at 0, and that accepting stores it.